The banner page listener on the home screen is hard to read. Its constructor takes a parameter called `list`, and its callbacks use `i`, `f` and `i2`. Inside the scroll handler, the Glide request manager is called `with` and the selected banner is called `obj`. A reader has to work out from context which int is the page position and which is the pixel offset. I want these names to say what they hold, with no change to behaviour, so that the blurred-background logic is easy to follow and review.

BannerPageListener keeps the HomeFragment and the banner list. It ignores onPageSelected and onPageScrollStateChanged. In onPageScrolled, if the fragment is visible, it gets the CQApplication instance and checks that it is not null. It then builds a Glide request for the banner at the given index with a BlurTransformation(25, 1) and loads it into binding.bgIm. The logic is fine. The problem is that the names are opaque. `i` in onPageScrolled is the page position used as a list index, and `i2` is the offset in pixels, but nothing in the code says so. The existing comment even refers to "i".

I will rename the parameters to match the meanings in the OnPageChangeListener interface. The constructor list becomes `banners`, matching the field. The page callbacks take `position`, `state`, `positionOffset` and `positionOffsetPixels`. The local `with` becomes `requestManager` and `obj` becomes `banner`. I will update the comment so it talks about "the position" and not `i`. I am keeping the `Object` local, the cast to HomeBannerItem and the null checks as they are. Tightening those types would be a behaviour-adjacent change, and this pass should be a rename only. The same goes for the fact that a load runs on every scroll callback, which stays as it is.

Related classes get the same treatment: HomeObserver's `onChanged` value and its `kind` constructor argument, BannerLoadCallback's `call` and `response`, and TaskRunnable's constructor. That keeps the naming consistent across the banner flow. A test should check that scrolling while visible still loads the blurred image of the banner at `position` into bgIm, and that nothing is loaded while the fragment is hidden.